The map lifecycle observer takes a second constructor argument that every caller in ConsumerMapView fills with null. This makes setup harder to read and suggests a dependency nobody supplies. The observer should be built from the map view alone, with map behavior unchanged.

Both setup paths in ConsumerMapView, the FragmentActivity one and the Fragment one, create a MapLifecycleObserver with `this` and a literal null. They then register it on the owner's lifecycle, and only call getMapAsync when mapView and mapHelper are non-null. The null second argument is dead weight at these call sites. Rather than have each caller keep passing null, I plan to drop the parameter from the observer's constructor so it takes only the ConsumerMapView.

The constructor change lives in the observer class itself, and the field that held the second value, plus any branches that checked it for null, probably have to go as well. I still need to look for other callers, tests included, that pass a non-null value. If any exist, an overload may be needed instead of removal. A test should check that registering the observer through either path still forwards lifecycle events to the MapView, including when mapView stays null because the context was cleared.